The Cell base class's member names are being changed across the whole item hierarchy. LabelItem still uses the old names for its overrides and for the fields it reads. Until it matches, it either fails to compile or silently stops overriding and falls back to base defaults. Labels must keep their current behaviour: type id, counter, generated class name and prefix, and how empty text is shown.

LabelItem currently reports type 4 through getTypeId and answers true from isStructural. It builds an opaque JLabel from the inherited text field and wraps it with wrapForBuilder in builder mode. It keeps one static count shared by all labels, bumped on copy only when copyIds is false, and exposes it through getCount/setCount next to getClassName "JLabel", getLabelName "Label" and getCodePrefix "lb". Its setText casts component to JLabel and shows two spaces for null or empty text. Cell and the sibling items are moving to new names: text becomes title2, component becomes content, wrapForBuilder becomes wrapComponent, and the accessors become getType, supportsScroll, getSwingClass, getBaseName, getPrefix, getIndex, setValue and onTextChanged. No @Override is in use, so any missed rename probably compiles and quietly loses the override. I rename consistently rather than keep old-name shims.

The counter is the subtle part. getCount now means child count (SplitPaneItem returns 2 from it), so the label counter must move to getIndex/setValue and not stay on getCount. Every other Cell subclass needs the same treatment, and base-class callers still need a check. Tests should cover type 4, the JLabel class and "lb" prefix, the copy counting rule, and the two-space display for empty and null text.